LaunchBay refers to the combat-AI unit type by its fully qualified name in the field, getter and setter. It also carries a stray "ship-AI side" marker comment. This is noisy and inconsistent with how the file imports its other types. The class should read cleanly, with its behaviour unchanged.

LaunchBay holds the fighter wing flying from a bay. That wing is a com.fs.starfarer.combat.ai.CombatUnit, and the full package path is spelled out in three places: the field, getWing and setWing. Above the field sits a "// ship-AI side" comment that tells a reader nothing about the bay. The rest of the file already imports Ship, FighterWingSpec and WeaponSlot by simple name, so the inline qualification stands out. The same pattern probably appears in Ship, CombatFleetManager and CombatEngine, and those get the same cleanup.

The fix is to import CombatUnit, use the simple name, and drop the marker comment. The javadoc on getWing stays. I keep the qualified form only where a name clash would force it, and there is none here. Nothing about behaviour or the public signature changes, so compiling cleanly is the check. No new test is needed beyond whatever already covers wing assignment.